The fields on MedicOrderDetailBinding2 are named after raw layout ids. That gives awkward names like medicListview, medicLogisticOrderStatusTv and medicLogisticPayMethods, and peiSongWay, which holds a TextView but does not read like one. Callers then read as if they were touching layout ids instead of order-detail fields. I want the public fields of this binding to have clear names that say what each one is and what role it plays, in line with the naming clean-up going on in the sibling order-detail and title-bar bindings. The layout ids and the binding behaviour must not change.

Right now MedicOrderDetailBinding2 mirrors each layout id directly. The field names, the constructor parameters and the locals in bind all come straight from ids such as medic_listview, medic_logistic_addr, medic_logistic_OrderNumTv, medic_logistic_OrderStatusTv, medic_logistic_pay_methods, medic_logistic_username and peiSongWay. Two things make the result hard to read. The lower-case "view" in medicListview looks wrong. And the repeated medicLogistic prefix hides what each TextView actually shows: the order number, the order status, the payment method, the address or the user name.

The fix is a rename at the Java level only. medicListview becomes medicListView. The logistic text views become logisticAddrText, orderNumText, orderStatusText, payMethodsText and logisticUsernameText. peiSongWay becomes peiSongWayText, so its type is clear at the call site. I am leaving medicLogisticImage, mscrollview, peiSongHui, baseTitle, copyBtn and the idDrug fields alone. They are either already readable or outside this pass, and widening the churn would make the rename harder to review.

I considered renaming the XML ids so that generated-style names would follow on their own. I am not doing that. The R.id lookups (R.id.medic_listview, R.id.medic_logistic_OrderNumTv, R.id.peiSongWay and the rest) must stay exactly as they are, because the layout file and probably other code reference those ids. Changing only the binding's field names keeps resource resolution, the missingId error path and the getResourceName message untouched. The sibling bindings, MedicOrderDetailBinding, AdmireOrderDetailsBinding and TitleBarBinding, are getting the same kind of renames, so this one matches that direction.

The edge cases are mechanical. The constructor's parameter order has to stay identical, because bind calls it positionally with eleven TextViews and a few other views in sequence. Swapping two same-typed arguments, say orderNumText with orderStatusText, would compile cleanly and then show the wrong text on screen. So I am renaming each parameter in place, keeping its position, and checking that the final new MedicOrderDetailBinding2(...) call passes the renamed locals in the same slots. The null checks after each findChildViewById must test the newly named local, not a stale one.

Every caller that reads these public fields has to be updated too. Probably that is an order-detail activity or fragment that sets text on the order number, status, payment method, delivery method and address, and sets an adapter on the list. Any leftover reference to the old names will fail to compile, which makes the remaining call sites easy to find. Those callers still need a look to confirm that nothing reaches these fields through reflection or string names.

A test should inflate the layout and call bind. It should assert that orderNumText, orderStatusText, payMethodsText, logisticAddrText, logisticUsernameText and peiSongWayText are the same instances that findViewById returns for their respective ids, and that medicListView is the medic_listview view. It should also remove a required view, for example pei_song_hui, and check that bind still throws NullPointerException with "Missing required view with ID: " followed by the resource name.